When checking mail, an unexpected error partway through leaves the mail folder and the store connection open. Messages already flagged for deletion are also not expunged in that case. Separately, the HTML-to-text conversion recognises `&nbsp;`, `&lt;` and `&gt;` without requiring the leading ampersand. Connections should always be released, and only real entities should be decoded.

On the happy path, the mail check ends with `folder.close(true)` and `store.close()`. If anything throws first, the catch only records the message and calls `ExceptionHandler.handleException`. Both resources stay open, and the comment admits nothing gets expunged. I'll do the same cleanup in the catch. I guard on `folder != null && folder.isOpen()` and on `store != null && store.isConnected()`, because the failure may have come before either was opened, or from `folder.close` itself. Each close gets its own try/catch so a failing folder close doesn't stop the store close. I keep `close(true)` so messages already flagged as deleted are still expunged, and I update the comment to say so.

In the entity decoder, `tmp` currently never receives '&'. The comparisons are therefore against "nbsp;", "lt;" and "gt;". Depending on when `tmp` resets, plain text like "lt;" could probably be turned into a character. I'll append every character and compare against the full "&nbsp;", "&lt;" and "&gt;". The reset logic around `trash` probably still needs a look to confirm that '&' starts a fresh buffer. Tests should check three things: an exception mid-check leaves the store disconnected, "a &lt; b" decodes to "a < b", and text containing "lt;" without an ampersand is left untouched.